In the ad presenter, the method called from the promotion list's delete button is named as if it submits an ad order, yet it deletes a keyword ad order. The method that submits one is named like a loader. Rename them so each name says what the request does.

Today `submitAdOrder(userId, id)` calls `apiService.deleteKeywordAdOrder`. `BabyPromoteListActivity` calls it from the `tv_delete` click. `loadSubmitAdOrder(req)` calls `apiService.submitKeywordAdOrder` with the Gson-serialised params from `BabyPromoteActivity`. Anyone reading a call site gets the wrong idea of what it does. The API method names are accurate, so I will take them for the presenter: `deleteKeywordAdOrder` and `submitKeywordAdOrder`. Renaming the API to fit the presenter would spread the wrong names further. The same mismatch exists in several other presenters, and I am fixing those the same way.

Only the names change. Parameters, schedulers and view callbacks stay as they are. Both activities' call sites must be updated. I still need to search for any other callers, probably none. The Javadoc above the delete method still says "提交广告订单" (submit ad order) and needs a look. A test should confirm the project compiles and that the delete action triggers the delete request.